The JSON helper that reads and writes the default range fields model (offset and length) calls its parser and generator through one-letter methods such as h, g, c, j and F. It is unclear what each call does, so reviewing or debugging the read and write loops means guessing. The same calls appear across the GraphQL connection deserializers. I want this helper to use the parser's and generator's descriptive method names so the code reads plainly. Parsing and serialization must behave exactly as they do today.

Today parseRangeFieldsModel checks that the current token starts an object. If not, it calls g and returns null. Otherwise it loops: it calls c until END_OBJECT, reads the field name with j, advances with c, hands off to parseRangeField, then calls g to skip whatever the field parser left. parseRangeField sets offset or length to 0 on VALUE_NULL, or else to the value of F. serializeRangeFieldsModel wraps two writeNumberField calls in g and h. The comments describe each step, but the call names do not. Whether g means "skip children" or "write start object" depends on whether the receiver is a parser or a generator.

From how each call is used, the mapping is: h is the current token, g is skipChildren, c is nextToken, j is the current name and F is getValueAsInt. On the generator, g is writeStartObject and h is writeEndObject. The sibling deserializers use the same calls in the same roles, which confirms the mapping. I will call the descriptive methods directly. Adding comments or small wrapper helpers would keep the unclear calls underneath and add code for no gain. I still need to confirm that the JsonParser and JsonGenerator types in use expose these names.

Behaviour must not move. A JSON null still becomes 0, so null and an explicit 0 stay indistinguishable. Non-object input still returns null after skipping. The skip after each field still consumes unknown nested values. The FieldAccessQueryTracker calls keep their indexes, 1 for offset and 0 for length. Serialization still writes length before offset. The connection deserializers for living-room recaps, shipping labels, page recommendations and save lists need the same renaming, including writeFieldName and writeNumber for their count output. Their rule that a zero count is omitted stays as it is. Other files probably carry the same pattern and still need a look.

Tests should pin the following. An object with both fields parses to the right values. Null fields read as 0. An unknown nested object in the middle of the input is skipped without breaking later fields. A non-object token yields null. Serializing produces length and then offset inside a single object.